The local variable that holds the showLog query value in the mini-program share-path builder is named `mHideLog`, though it means the reverse. It sits beside a `hideLog` flag, which invites mistakes. It needs a name that matches its meaning. Behaviour stays the same.

Right now the code computes a string that is "1" only when `showModel.state` is not "1" and the stored "role" preference is neither "3" nor "5"; otherwise it is empty. That value goes straight into `&showLog=`. It is stored in a local named `mHideLog`. The name is wrong in two ways: the `m` prefix suggests a member field, and "hide" says the opposite of what the value does. It also sits one line away from the boolean `hideLog`, which picks `&showShare=1` instead, so a reader can easily mix the two up.

I'll rename the local to `showLog` so it matches the query parameter it feeds, and update its one use in the `log` string. Both live in this block, so I only need to check that nothing else in the method refers to `mHideLog`. The condition, the `hideLog` branch, and the path building for the "2" type and the others stay as they are. A check would confirm that the generated path still carries `showLog=1` or an empty `showLog=` under the same conditions.